OrganizationMemberUser is handled as a LinkedPerson, but it has no way to give callers a link the way the general user types do. Its avatar should serve as its link, so every member type answers the link question consistently.

OrganizationMemberUser implements LinkedPerson, and LinkedPerson probably now expects link as a getLink() function rather than a property. GeneralUserUser points that way: its link property gets a JvmName and a separate getLink() override. This class carries an avatar of type AvatarReference? but gives no getLink(). I want to add a plain override that returns avatar. A link property is the other option, but its JVM getter would clash with getLink(). That is why GeneralUserUser needs the JvmName workaround, and I'd rather not repeat it here. GeneralUserDetails gets the same one-line override.

The ProfileDateFieldAdapter supertype will resolve through an import alias to the new avatar-carrying member interface. The alias name is unclear, but it keeps the class header unchanged. Returning avatar as Link? and overriding a Link? avatar both assume AvatarReference is a Link subtype, which needs a check. A test should pin down that getLink() returns the same avatar instance, null when avatar is null, and that toString stays as it is.